When reading cached user details or logging out fails partway, the cache database and its cursor are left open because the failure path just logs and returns false. Repeated failures can leak database handles and cursors and may cause further errors or resource warnings. Whatever goes wrong, both the read and logout paths should release every database resource they opened.

Right now `readFromDBCache` declares `db` and `c` inside the try block, so the catch block cannot reach them. If `rawQuery`, `moveToFirst` or anything later throws, the handles stay open and the method only logs and returns false. `logout` has the same shape: `db` is scoped to the try, and if `delete` throws, `db.close()` is skipped.

I'll declare both variables as null before the try and assign them inside it. In each catch I close whatever is non-null before logging and returning false. The null checks matter because `openOrCreateDatabase` itself can throw, which leaves `db` null, and in the read path the cursor may never be assigned. A finally block is the obvious alternative, but the success paths probably already close these handles, since `logout` calls `db.close()` before returning. Moving the close into finally would mean reworking those paths too, so I'm limiting the change to the catch blocks. I'll leave the log messages as they are. A test should force `delete` or `rawQuery` to throw and check that the method returns false and the database ends up closed.